The galleries should explain why they need storage access before asking for it whenever Android says a rationale is warranted. Without a check, a user could be hit straight with the system prompt, or the app's explanation dialog could regress unnoticed. A test should confirm that the explanation shows first and that accepting it leads to the real permission request.

The suite already opens each class in GALLERIES, drives menu items through chooseFromMenu, and checks what the activity sends out, for example the ATTACH_DATA intent. Nothing yet covers the path where the system reports that a rationale should be shown for PERMISSIONS[0]. I want a per-gallery test that sets setShouldShowRequestPermissionRationale to true on the shadow package manager, then picks the menu entry at position 1, 0. At that point getLastRequestedPermission must still be null, because the request has to wait behind the explanation.

Next the test takes the latest dialog from ShadowDialog. It is probably the support-library AlertDialog, not the framework one the file already imports, so I use the fully qualified name to avoid a clash. It clicks the positive button via DialogInterface.BUTTON_POSITIVE, which needs a new import. Then it idles the main looper so any posted work runs, and asserts that the request finally goes out with request code 2. That pins down both the ordering and which request the flow fires.